GameScreensKt still refers to the Kotlin runtime through unclear short names. It throws F1.f_2 when a `when` has no matching branch, and it casts the remembered function references to T1.g_2. Other files in the project now use the real Kotlin names, NoWhenBranchMatchedException and FunctionReferenceImpl, so this screen code no longer matches them. It is hard to read, and the comments name an exception nobody can look up. I want this file to use the standard Kotlin runtime names, with the same behaviour, and the comments updated to match.

Today GameScreensKt works with two opaque names. When it picks the reject-reason message, it branches on `reason.ordinal()`. Ordinals 0 through 3 each get their own branch, 4 and 5 share description 2131296272, and anything else throws `new F1.f_2()`. The finished-match status branch does the same when `won` matches none of its checks: it closes the group with `composer.p(false)` and then throws F1.f_2. The same file caches the screen's handlers with `composer.a0`: write code, play the bot, join with a code, resume, refresh. It casts each cached object to T1.g_2 and then recasts it to S1.c_2 or S1.a_2 as the callback type needs.

Other classes have already moved to the Kotlin runtime names. MathRandomReference, BackoffDelay, ActionReference and ReferenceAdapter now extend FunctionReferenceImpl instead of T1.g_2. ThemeLambda casts its cached reference to FunctionReferenceImpl and uses `Unit.INSTANCE`. MatrixState, LabelledContent and ViewpointAnimator throw NoWhenBranchMatchedException. GameScreensKt is left naming the old types. ReferenceAdapter and ActionReference are what the `rememberedCode`, `rememberedBot` and similar slots hold, so the casts to T1.g_2 here would no longer line up with their new superclass. The file should move with them.

The fix is a straight substitution. I import `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.FunctionReferenceImpl`. I replace both `throw new F1.f_2()` sites and all five `T1.g_2` local casts. The code also suggests a bigger cleanup: I could drop the intermediate local and cast straight to S1.a_2 or S1.c_2, or rewrite the ordinal chain as a switch. I am leaving both alone. The intermediate cast mirrors how ThemeLambda is written after its own update, and keeping it keeps the files consistent. Restructuring the ordinal logic would risk changing which message appears for which reason, and the comment warns that this mapping is fragile.

The comments also need care. The note above the ordinal chain says any ordinal above 5 throws F1.f_2. The note in the finished branch says an unmatched value throws F1.f_2. Both should name NoWhenBranchMatchedException, or they will point readers at a type this file no longer uses. Nothing about the bounds changes: ordinals 4 and 5 still share a message, and only ordinals above 5 throw. In the status path, `composer.p(false)` still runs before the throw, so the Q/p group pairing stays matched. The `Intrinsics` import stays as it is.

For the rest of the project, I probably need to check any remaining references to F1.f_2 and T1.g_2. Code that catches F1.f_2, or checks for it with instanceof, would silently stop matching. Any other file that casts remembered references to T1.g_2 would fail with a ClassCastException once the adapters extend FunctionReferenceImpl. The handler types S1.a_2 and S1.c_2 stay untouched here, so call sites that receive `onCodeChange`, `onPlayBot` and the rest should be unaffected. I still want to confirm that FunctionReferenceImpl resolves on this module's classpath.

A test should pin down a few things. Each RejectReason ordinal should map to the same string resource as before. Ordinal 4 and ordinal 5 should both yield 2131296272. An out-of-range reason, if one can be constructed, should raise NoWhenBranchMatchedException. Each cached handler should be an instance of FunctionReferenceImpl and invoke the expected OnboardingViewModel method. A finished match with `won` TRUE, FALSE and null should each produce its own status text.